The VideoStore interface uses method names that say nothing about what the methods do. notifyVideoUrl actually fetches a video by item id, and notifyVideoUrlStatus fetches recommendations. containsVideo adds a favorite, updateVideo records history, and addFavoriteWithId updates a channel snapshot. Parameter names like msg and favObj make it worse. Callers such as the video detail screen read as if they do one thing while they do another. This already misleads readers and invites misuse. I want every VideoStore method and parameter named for what it really does, with all callers updated and no change in behaviour.

Right now the detail activity calls notifyVideoUrl with the article id when dataType is 1, and with itemId for the other non-YouTube types. In the repository, that method logs "queryVideoDataByItemId" and fetches the item's data. notifyVideoUrlStatus logs "queryRecommendVideoByArticleId" and is called with the article id and 15. The like handler branches on containsVideo, yet that method logs "addFavoriteVideoData", and its boolean decides whether the icon flips and a success toast appears. History is recorded through updateVideo, which logs "addHistoryVideoData". After a URL exchange, addFavoriteWithId(channelId, videoData) actually updates the channel snapshot. The log strings inside the implementations already give the intended names, so the bodies are fine and only the names are wrong.

I want to rename the methods to match those log strings, not rewrite the bodies or add new wrapper methods. Wrappers would leave the misleading names alive, and another caller could pick one up again. Because these are interface methods, the compiler catches every caller I miss once the old names are gone. The risk is in swaps where the signatures match. containsVideo and the real favorite check both take a single VideoData, and so did addFavorite (actually a history delete) and removeFavorite. A caller left on the wrong name would still compile. So I need to look at every call site and confirm what it means, not only make it build. The comments in the like handler also mention the old name, so they change too.

Other callers have to follow. The list adapter uses containsVideo, updateVideo and isFavorite, reaching them through CoreManager.getCore2. I'll move those calls to getCore along with the renames, but whether getCore2 still has other users needs a look. The parameter names msg, favObj and currentVideo become client, channelId, offset, limit and videoData. The interface comment changes to say that the client is an untyped Object that receives the reply by name through CoreManager.notifyObject. isFavoriteEmpty and addFavorite get their real names, deleteChannelVideoData and deleteHistoryVideoData, and any remaining implementers must match.

A test should pin down behaviour through the new names. Adding a favorite returns true and makes isFavorite true. addHistoryVideoData raises the history count. deleteHistoryVideoData removes only a history row, keyed by articleId with the item id as fallback, and leaves favorites alone. updateVideoDataByChannelId rejects a negative channelId or a null videoData.